In the day view, clicking a reading's number to take it back in can renumber the wrong row. If another reading in the same test shares the same clock time on a different day, it gets the number too. Only the clicked reading should change. A failed query should also report why it failed.

RowPlus first shifts every record with ID greater than x up by one, within this UID and TAKETIME. It then assigns ID x+1 to whichever records match UID, TAKETIME and TIME. A test can span two days, for example 20:00 one evening and 07:00 the next morning, so TIME alone is not unique within a TAKETIME. Two readings at 22:30 on consecutive days would both receive the new number. The fix is to also match on DATE. The caller in MainFrame has to pass the date as well, which is probably column 1 of the row, next to the time in column 2. I prefer this to a row-index or ID-based match because the unnumbered reading has no ID to key on yet, and date plus time is what the table actually shows.

The test should set one numbered reading to the same clock time as the unnumbered one on another day. It should then check that only the clicked row gets 3. Separately, the "查询失败" message in the query catch gains the exception text, so failures are diagnosable.